The command frames for the new door firmware are cut into 20-byte packets when they are built, even though the write path that sends them is meant to do that splitting. Slicing in two places makes it unclear who owns the packet size and risks the two getting out of step. Reply reassembly is also written out twice, once for the old firmware and once for the new, with the same header and length handling. I want a single place for each job, with commands and replies on the wire staying exactly as they are today.

Right now the frame builder in AclinkNewCmd writes [cmd][length high][length low][payload]. It then slices the frame into chunks of PACKET_SIZE, which comes from AclinkController.DEFAULT_WRITE_DATA_SPLIT_COUNT, and returns them as a byte[][]. parseMsg appends each indicated packet to the static sReceived buffer. It waits until there are at least 4 bytes, reads the big-endian body length from bytes 2 and 3, and once 4 + length bytes are in, it resets the buffer and hands back exactly that many bytes. AclinkCmd has a line-for-line copy of this parse logic on its own buffer.

Since the write layer splits into 20-byte packets, the builder should give it the whole frame. I'll keep the byte[][] return type and return a single element, {frame}. Returning a plain byte[] would be cleaner, but every caller would then have to change. The single-element array keeps their loops working. The PACKET_SIZE constant goes away. I'll also update the class comment so it says BleManager does the splitting. I still need to check that every caller of the builder really routes through that splitting write and none writes the array elements straight to the characteristic, because a frame longer than 20 bytes would otherwise go out in one write.

For parsing, I'll pull the logic into a static, package-private helper that takes the buffer and the packet and returns the finished reply or null. Each class passes its own static buffer, so the two firmwares keep separate state. Each parseMsg stays synchronized and only calls the callback when the result is non-null. AclinkCmd has to call into AclinkNewCmd for this, so I need to make sure the two classes share a package.

The edge cases are unchanged: a null packet does nothing, fewer than 4 bytes waits, and a short body waits. Bytes past the declared length are dropped because the buffer is reset. Tests on the helper should cover a reply split over several packets, a null packet, an incomplete header, an exact fit, and trailing bytes being discarded, plus a check that the buffer is empty afterwards. The builder test should confirm one frame with a correct big-endian length.